The nether beast picks a player as its target but never actually attacks. It has no melee behaviour, so it only wanders and looks around while "hunting" someone. It should close in and hit its target. When it has a target, that should take precedence over wandering. A test should guard this behaviour.

Right now the MCreatorNetherBeast entity sets up a target task, EntityAINearestAttackableTarget, and the test already checks that it is registered. Its action task list starts at priority 1 with EntityAIWander, then EntityAILookIdle at 2 and EntityAISwimming at 3. Nothing in that list turns an acquired target into movement or an attack, so the target is effectively ignored. I'll register an EntityAIAttackMelee at priority 0 with speed 1.2D and the flag set to true. Priority 0 puts it ahead of wandering, so it can interrupt a wander to chase. The flag keeps it pursuing even when it loses sight. Giving it a higher number would let wandering hold it off, which defeats the point.

In CreaturesTest, next to the existing target-task assertion, I'll assert that field_70714_bg contains an EntityAIAttackMelee entry whose priority (field_75731_b) is exactly 0. That pins both that the task exists and that it ranks above wandering.